If a trading session ends while an order confirmation dialog is still open (for example the app is closed and the user logs in again), the trade page never lets them confirm another buy or sell: every press only shows the "dialog in operation" message until the app process dies. A fresh session should open a new, visible confirm dialog on the first buy press. While in this area, resetting the page should also drop the previous stock's live subscription, and re-enabling buttons after a dialog should respect the currently selected order type.

The confirm dialog is held in a static `confirmDialog` field so only one can exist across all panel instances. `showConfirmDialog` builds and shows it only when that field is null, and the only place that nulls it is `onConfirmDialogClosed`. When the hosting activity is torn down with the dialog still up, that callback probably never runs, so the static survives into the next login. From then on every buy or sell press takes the "ignore dialog request" branch, and the user is stuck behind a dialog that belongs to a dead activity.

I could try to clear the static on every teardown path, but there is no single dependable hook for that, and the comment already says the field is only cleared in the close callback. It is simpler to remember which activity opened the dialog in a second static, `confirmActivity`. I will treat the dialog as stale when that activity is not the current `activity`, build a new one, and record the new owner. `onConfirmDialogClosed` then clears both fields together. Within one activity the behaviour does not change: a second press while the dialog is open still only shows the message. I also update the field comment to say the dialog is replaced when the activity changes.

Two related fixes go in too. The reset path that removes `TRADE_COPY_PRICE_OBJ` and calls `resetForm` should call `cancelSubscriptions` between the two, so the last stock's subscription does not carry over. In `enableButtons`, `firstDialogButton` should stay disabled when the selected order type is the one labelled by `OrderTypeMapper.toOrderLabel(activity, "A")`, not always be re-enabled. A test should open the streaming client, confirm a buy, close the app, open it again, and confirm a buy again. The second dialog must not be the same object as the first, and it must be showing.